RideStateUpdater no longer compiles against CreatedOrdersViewModel. It still builds CreatedOrdersMessageEvent with a `data` argument and posts to the bridge through `bridgeData`. Ride-end and removal handling should compile again and keep notifying the UI and the app initializer as before.

When an order leaves the created list, RideStateUpdater does three things before checking whether the list is empty. It sets stateData to a -6 event carrying Pair(false, ""). It removes the order from viewModel.orders. If the status is "end", it also emits a -9 event with the order and sends a -117 BridgeMessage to TelsaNixAppInitializrViewModel. The event type now takes its payload as `args`, which showCancelConfirmation already uses. The bridge is now an ObserverHolder whose `listeners` is observable: CreatedOrdersViewModel calls observeForever and postValue on it. So the old `data =` and `bridgeData` names no longer resolve.

The fix is to switch to `args` and `listeners`, with no change in behaviour. The -117 send uses `.value =`, which is probably only valid on the main thread. That matches the surrounding stateData assignments, so I keep it rather than switching to postValue. A test should check that an "end" order emits -9 with that order and sends the -117 bridge message, and that any other removal emits only -6.